Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. The calls should name the Android visibility constants so the intent is readable, with no change in behaviour.

In MotoringMoreActivity, when the motoring list is null or empty, the code calls listView.setVisibility(8) and shows the empty view through findViewById(2131298710).setVisibility(0). The literals are correct, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Other classes repeat the same pattern, and MedalMoreActivitys even carries a comment explaining what the numbers mean. I'll replace the literals with View.GONE and View.VISIBLE, which are the same values. This file doesn't import android.view.View yet, so that import has to be added.

I'm deliberately leaving the resource IDs such as 2131298710 as they are. Changing them to R references would be a separate and riskier change. The rest of the empty-view branch stays untouched: popupSub's text and the image resource.

Because the constants equal the old literals, there is no edge case. The one hazard is a file that uses View without importing it, so a full build is the real check. A test could confirm that an empty list hides listView and shows the empty view.